The feedback screen still builds its message-change and submit handlers from old callback classes, FeedbackScreen$1$deleteModel$1 and MenuScreens$FeedbackSessionContentUpdater$1. The surrounding UI code is moving to named action classes and shared function types. The screen should use those, so it compiles against the reorganised code and typing or submitting feedback works as before.

Today FeedbackScreen's composable body remembers two handlers in composer slots. When messageState changes, or the slot holds the empty marker, it creates a FeedbackScreen$1$deleteModel$1 with tag 20 and the message state, and uses it as the Y2.c_2 value-change callback. When any of the tracked keys differs, it creates MenuScreens$FeedbackSessionContentUpdater$1 with the submitting, message, forwarded, relayed, tracked and observed states, onBack, showToast, the label and icon content, the coroutine scope and requireMessage, and casts it to Y2.a_2. Those inner-class names no longer fit the named action classes the rest of the UI now uses.

I keep the remember logic and the key checks as they are and only change what gets built. The value-change handler becomes a StateUpdater2 with the same tag 20 and state. The submit handler becomes a ResetAccountAction with the same arguments in the same order. Its constructor now takes typed callbacks, so I cast onBack to functions.ActionCallback, showToast to functions.ActionFunction, and both content fields to functions.BinaryComposable. I still need to check that these fields really hold those types, or the casts fail at runtime. A test should type text and submit, then confirm the message updates and the submit path still shows its toast and goes back.